The itinerary screen's four month tabs (two months ago, last month, this month, next month) and the month sent with each tab's query are often wrong. From October to December the tab labels are never set. Around a year change, the months come out as things like "-00", "-13" or negative numbers, with the year unchanged. Every tab should show and query the right yyyy-MM in GMT+8, all year round.

Right now both ViewTravel and TravelPage take a GMT+8 `Time`, read its zero-based `month`, and build the strings by hand. The zero padding is decided by `month + 1 <= 9`, not by the value actually printed, and the year never moves. In ViewTravel the four labels are set only inside that `month + 1 <= 9` branch, so from October on they stay blank. In January, the two-months-ago tab gets `month - 1`, which is -1, and the last-month tab gets "-00". In December, next month becomes "-13" in TravelPage. The two copies also have to stay in step by hand, because the labels and the queries must match exactly. The server only answers an exact yyyy-MM.

Fixing the if-chains in place would keep two fragile copies. I'd rather put one static helper on TravelPage that takes the tab index. It adds `index - 2` months to a GMT+8 `Calendar`, which carries the year correctly, and formats the result with a `SimpleDateFormat` of "yyyy-MM" set to that same zone. TravelPage's `getData` and ViewTravel's labels and initial `getData` then all use it. That also drops the `android.text.format.Time` imports. The test should compare each label against `YearMonth.now(GMT+8).plusMonths(i - 2)`, and check that every tab, including two months ago, loads its strokes. The fixture data probably has to be dated relative to the current month for that to hold in any month.